The dp-to-pixel helper that StrategyDetailActivity uses for its empty view is being consolidated with the rest of the display utilities under app.sdk.utils. This screen still depends on the old helper. It needs to use the consolidated one so the old helper can stop being a dependency here.

Right now createEmptyView builds a StatusViewHelper.StatusViewBuilder attached to recyclerView. It sets the empty view's height through DensityUtils.dpToPx(300.0f) and then sets the empty text. The other screens in this sweep (WhiteTransprantTab, GameRecommendAppAdapter, GameRecommendDialog and TrialTaskListActivity) are moving from DensityUtils to DisplayUtils. This activity should go the same way rather than be left as a straggler on the old class.

The fix is to swap the import and the one call site for DisplayUtils.dpToPx with the same 300.0f argument. The height and the rest of the builder setup stay unchanged. I'm assuming DisplayUtils.dpToPx accepts a float and converts the same way DensityUtils did. I should confirm that before I rely on it, because the other call sites pass ints, and GameRecommendActivity uses dp2px instead. A useful check is that the empty view still renders at 300dp.